The custom widget classes carry dead code: constructors that no layout or caller uses, fields that are assigned but never read, and stale imports. This makes the widgets look more flexible than they are. They should keep only what is actually used, so they are easier to read and maintain.

SetMealDetailBusinessHeader has three constructors. The ones taking an AttributeSet exist only for XML inflation, and as far as I can tell this header is only ever built in code with a plain Context. It is probably added to a list as a header, but I still need to check the layouts to confirm nothing inflates it from XML. It also stores a `context` field in init() that nothing reads, because init already receives the context as a parameter and uses that for LayoutInflater. So I can drop the two AttributeSet constructors, the unused field, and the AttributeSet import. The view, businessContainer, businessName and businessAddress fields stay as they are.

I am doing the same cleanup across the other headers in this package. The views that are declared in XML, such as NoScrollListView, CircleImageView and HorizontalListView, go the other way: they keep only the (Context, AttributeSet) constructor. Before deleting any constructor, I need to search both the code and the layouts for uses. A missing constructor that a layout needs would only fail at runtime as an inflation error, not at compile time. A build plus a quick pass over the screens that show these headers should be enough to confirm that nothing breaks.